The lottery result row binding looks up its avatar, name and gift views through a helper with an unclear name, c_2 in package e.a, while other binding classes in the project call differently named helpers for the same job. Bindings should all go through the standard Butter Knife helper with descriptive method names, so the code is readable and has a single consistent dependency.

Right now the constructor of RvRoomLotteryResultAdapter$ViewHolder_ViewBinding fills mIvAvatar, mTvName and mTvGift by calling c_2.b with the source view, an id, a description string like "field 'mIvAvatar'", and the expected class (VipHeadView, VipTextView, TextView). From those arguments, c_2.b looks like a required, typed view lookup. The problem is naming and consistency, not behaviour. Other bindings call the same kind of lookup through c_2, through binding.internal.ButterKnifeUtils, or through Utils with one-letter methods. So readers can't tell what each call does, and the project depends on several helper classes.

I'll import butterknife.internal.Utils and replace each c_2.b call with Utils.findRequiredViewAsType. The ids, description strings and target classes stay exactly as they are. I'm not writing a local wrapper, because the Butter Knife helper already exists and the other binding classes are moving to it too. Where those classes call c_2.a, the replacement is findRequiredView for a plain lookup or castView for casting a view that was already found. This file only needs the typed lookup. I still need to check that nothing else in the project imports e.a.c_2 before that class can go. A test should inflate the row layout and check that all three fields are bound to views of the right types. It should also check that a layout missing one of the ids fails, with the field's description in the message.